Every layout-node emission site runs a no-op `getClass()` call on a placeholder companion object before the node is opened. The placeholder goes by several names: `Defaults.MARKER`, `Defaults.COMPANION`, `Defaults.instance` and `Defaults.companion`. The wanted outcome is that each site refers to the real Compose UI node companion instead. One consistent, meaningful reference makes this boilerplate readable and keeps it tied to the actual Compose API.

In ComposeLambda2, just before `composer.startReusableNode()`, the code does three things. It computes the compound key hash, reads the current composition-local map and materializes the modifier. It then calls `Defaults.MARKER.getClass()`. That call is only a null-check style touch of a companion object and has no effect on composition. The same spot in the other composables uses `Defaults.MARKER` or differently named `Defaults` fields for the same purpose. The companion the Compose node setters belong to is `ComposeUiNode.Companion`, so I will reference that directly and import `androidx.compose.ui.node.ComposeUiNode`.

I am deliberately leaving the surrounding group and node calls untouched. That covers the startReusableNode/createNode path and the paired `endGroup(true)` calls the comment warns about. Only the companion reference changes, so behaviour stays the same.

The same substitution is needed in ComposeContent, PageContentLambda, QuickSettingsPage, RemoteButtonsKt and CleanerContentLambda. Once no callers remain, the `Defaults` fields may be removable, but that still needs a look. Compiling and rendering these screens unchanged is the test that matters.